Across the app, coroutine code gets its dispatchers from project-local holders such as DispatcherHolder.defaultDispatcher and IoDispatcher.instance. Each call site declares those holders under a different type name. I want every site, starting with the music-reordering coroutine in MusicActivity, to use the standard kotlinx.coroutines default and IO dispatchers. Behaviour should stay the same, and the dispatcher plumbing should be consistent and easy to follow.

In MusicMoveCoroutine, the code first tells the music list adapter about the moved item with notifyItemMoved(position, 0). It then reads DispatcherHolder.defaultDispatcher into a DefaultDispatcher local and IoDispatcher.instance into an IoDispatcher local. After that it builds a MoveMusicTask and runs it through AppUtils2.withContext on the IO one. The default dispatcher local is never used.

Other call sites name the same holder field by different types: DispatcherRef, CoroutineContext2, BackgroundDispatcher and BaseDispatcher. StatsViewModel reads AppDispatchers.DEFAULT instead, and the IO singleton is sometimes instance and sometimes INSTANCE. That inconsistency is the problem. I'll replace these with Dispatchers.getDefault() and Dispatchers.getIO(), typed as CoroutineDispatcher. That is the library's stable public API, and I don't want to add yet another wrapper. I'll keep the unused default local rather than delete it, so each edit stays a straight substitution.

withContext should accept any CoroutineDispatcher, since a dispatcher is a CoroutineContext. The same swap has to happen in WorkoutSyncLambda, ProviderCoroutine, StartupTask, LazyValueSupplier2, StatsViewModel and PlayerActionTask. The old holder classes probably become dead code and still need a look. A test should check that MoveMusicTask still runs off the main thread and that the move still completes.